The generated view-binding classes, such as StaffDetailActivity_ and the fragment subclasses, are written against three types from a package with unclear one-letter names (a_2, b_2, c_2) rather than the AndroidAnnotations view API. That makes the binding code hard to read and ties it to names nobody recognises. I want these classes to depend on the library's own view contracts: the "has views" lookup, the view-changed listener and the view-changed notifier. Binding behaviour must stay the same: fields rebound after every setContentView overload, and the notifier swapped only around the parent's onCreate.

Today StaffDetailActivity_ implements a_2 and b_2 and holds a c_2 instance called injector. In onCreate it calls the static c_2.a(injector) to make its notifier current and keeps the value returned. It then registers itself through registerWithInjector, runs super.onCreate, and hands the saved value back to c_2.a. Each setContentView overload calls the parent first and then injector.a((a_2) this). That runs a(a_2 finder), which looks up selfTransportLayout, vehicleLayout, titleText and the rest by id. The logic is sound. The problem is only that the three types have unclear names, while their roles clearly match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am swapping the type references one for one and leaving the control flow alone. The method names stay as they are: a(int) for lookup, the static a overloads on the notifier, the instance a(HasViews) notify call, and the listener callback a(HasViews). Whether those names line up with what the library actually declares still needs a look. I keep every explicit cast, with (HasViews) on the notify calls and (OnViewChangedListener) on the registration. The notifier's a name is overloaded, and the casts are what select the register, notify or swap variant, so dropping them could quietly change which one runs. I am not reshaping the class into a different binding approach. The other generated classes follow the same pattern, and the aim is a type rename, not a redesign.

The same replacement has to happen across the sibling classes: DocumentFragment, StudentInformationFragment, OfflineListFragment, SchoolInformationActivity_, AboutFragment2 and probably others. Some import the types and others use fully qualified names, and each one keeps its existing style. SchoolInformationActivity_ registers with an uncast OnViewChangedNotifier.a(this). That call deserves a check that it still resolves to the registration overload. Nothing may keep a stray reference to the old package.

A test should check three things. First, every field bound in a(HasViews finder) is non-null after each of the three setContentView overloads. Second, calling setContentView inside super.onCreate already finds the activity registered. Third, the notifier that was current before onCreate is current again afterwards. The fragments need the same checks around c(Bundle) and the view-created callback.